The position full-name table in PositionChemistry is built through Kotlin helpers with unclear one-letter names (kotlin.a.ab, kotlin.l). They do not say what they do and probably do not match the public Kotlin standard library the project compiles against. The table should be built with readable, standard Kotlin calls. The eight short-code to long-name entries must behave exactly as they do now.

Today positionFullNames is a Map<String, String> built by calling ab.a on eight l.a pairs: RB, LB, CAM, RM, LM, RW, LW and CF, each with its long name. From how they are used, ab.a probably builds a map from pairs and l.a probably makes a pair. With those names I cannot tell that from the code, and they probably do not resolve against the standard library artifact. The equivalent public entry points from Java are MapsKt.mapOf and TuplesKt.to, so I switch the imports and the calls to those. I leave every key and value as it is. I do not rewrite the table as a plain HashMap, because the sibling classes (PlayerFilter, SquadBuilder) are moving to the same MapsKt and TuplesKt style, and keeping one style makes the classes easier to read.

This needs a look across the other files that share the same one-letter imports, since they all have to move together. A test should check that the map has exactly these eight keys with unchanged values. It should also check that a position without a long name, such as ST or GK, still gets no entry.